The shared state fields in GameState and GameFlags have names that mislead. GameState.score holds the global level id, GameState.moves holds the chapter-local level number, GameState.currentLevel holds the chapter, GameState.lives holds the level's score, GameState.hints holds the star thresholds and GameState.logger holds the move limit. The flags are named flagA through flagE. This makes level select, the board and the win dialog hard to read and easy to break. I want every field named for what it actually holds, with no change in behaviour.

In this screen, enterLevel clears GameFlags.flagC. It stores the global id from levelIdFor in GameState.score and the chapter-local number in GameState.moves. levelIdFor computes (GameState.currentLevel - 1) * 48 + shown, which means currentLevel is really the chapter chosen on the map. The level count is capped with Math.min(48, configs − (currentLevel − 1) * 48). The unlock loop reads GameFlags.flagD. Elsewhere, BoardScreen adds to "lives" when a candy layer pops and shows it as "Score". So the names mislead on every path. I am renaming the fields rather than adding comments, because comments would not fix call sites like WinDialog's `GameState.score > 3`. That check reads as if it were about points when it is really a level-id check.

The new names are chapter, levelId, shownLevel, levelScore, starScores and movesLeft. The flags become enabled, resumeGame, levelFlag, unlockFlag and debug. Since these are public static fields, every reader has to move together: MapScreen, BoardScreen, WinDialog and BoardPlayTest, plus any other files that reference them. Those other files still need a look so that nothing stays on an old name. The arithmetic must stay exactly as it is. That covers the ×48 mapping, the (levelId − 1) % 48 + 1 back-mapping in BoardScreen, and the "next" guard that stops at the config count. The LEVEL_ID debug print keeps its text and only reads the renamed field. The unlock condition using android.support.graphics.drawable.c.a.a is left alone; what it returns is unclear to me, so I am not renaming around it.

The tests should still pin the existing behaviour, using the new names. Entering chapter 1, level 1 gives levelId 1, 20 moves, star scores 200/400/600, and the expected colours and targets. Playing a few moves leaves levelScore at 30 or more. Pressing "next" advances levelId to 2.